Parameter names on our settings items are out of step with naming across the rest of the app. SettingsItem and StatefulSettingsItem take nameRes, settingsDirection and a bare enabled flag, while other UI code is moving to names like titleRes for a displayed string resource and an is prefix for booleans. This mismatch makes the settings list harder to read next to everything else and invites mistakes when building items. The settings list should read consistently with the project's conventions. The screen's behaviour and the items and their order in both lists must not change.

The settings data source builds two fixed lists of delegate items from a set of templates held in its companion object. getBaseItems returns the list with the app lock item copied as disabled. getItemsWithSecurity copies it as enabled and also puts the change-pattern and change-help-question entries after it. Every template passes an id, a string resource through nameRes, and a SettingsDirection through settingsDirection. The stateful app lock template also passes an enabled flag. As the comment says, that flag is false only as a placeholder, because each list copies it with the real value.

What is needed is naming, not behaviour. nameRes is really the title shown for the row, so titleRes says it better. It also matches the direction the project is taking elsewhere: the yes/no dialog helper is moving from titleId and contentId to titleRes and messageRes. settingsDirection repeats the "settings" context the type already gives, so direction is enough. enabled is a Boolean, and isEnabled follows the usual Kotlin property style. The property renames themselves belong in the item classes, which I still need to look at and change at the same time.

I am choosing to rename the properties at their declaration and update every call site. The other option would be to keep the old names and add aliases, or to map between the two. That would leave two vocabularies alive and defeat the point. Since these are data-class-style items used with copy, the copy calls for appLock have to use isEnabled as well. Otherwise they will not compile.

Beyond this file, other code probably reads these properties. Likely readers are the delegate adapters that bind the title and the switch state, the click handling that switches on direction, and any diffing that compares items. Each of those needs a look so that every reference moves to the new names. Named arguments make a missed rename a compile error rather than a silent bug, which helps. I need to make sure the ids (0, 1, 3 through 9) and the string resources stay as they are, so diffing and display are unaffected. The gap at id 2 stays as it is.

A test should pin down the output of both lists. getBaseItems should return seven items in the current order with the app lock item's isEnabled false. getItemsWithSecurity should return nine items with isEnabled true and the pattern and help-question entries right after app lock. Each item should also carry its expected titleRes and direction, so that a swapped argument in the rename would be caught.